The alias `Measurable2` is misleading. It names Compose's `LayoutCoordinates`, but it sits right next to the real `Measurable` alias, which makes layout-coordinate code easy to misread. Code that works with positions, bounds and attachment should use the actual Compose type, and the confusing alias should go away.

`Measurable2` is just a typealias for `androidx.compose.ui.layout.LayoutCoordinates`. Its name suggests a kind of `Measurable`, but its users work with coordinates. `getLocalBounds` calls `findRootCoordinates`, `localBoundingBoxOf` and `localToScreen`. `RangeClamper` checks `isAttached` and calls `positionFrom`. `LayoutNodeMeasurer.measure` returns whatever `layoutNode.l0()` gives. I will drop the alias and refer to `LayoutCoordinates` directly. That means removing the typealias line and importing the type wherever it is used. I won't rename the alias to something clearer, because another local name would still hide the real API type.

Since a typealias and its target are the same type, behaviour stays unchanged. This is a pure source change. In this file only the receiver of `getLocalBounds` changes, plus the new import. The Java classes `LayoutNodeMeasurer` and `RangeClamper` need the import too. The remaining step is to search the project for any leftover `Measurable2` references, which would no longer compile. A successful compile is the real test. Existing bounds and clamping tests should pass unchanged.